This activity for adding user remarks doesn't build against the real AlertDialog.Builder API. Its dialogs call methods with unclear one-letter names (i, p, k, d, v, j, s, t, q, l, a) that the builder doesn't offer. Its expandable lists use an animation helper class name that probably doesn't resolve either. The activity needs to compile and behave as intended. The delete-attachment, publish-confirmation, media-chooser and quit dialogs should show their titles, messages, buttons and cancelable flag. The category, type and selected-user lists should expand, scroll to the bottom when done, and collapse again. Sibling activities with the same problem need the same treatment.

Right now every dialog in this activity is built through calls like builder.i(R.string.deleteAttechementPemanatlyFromEdit), builder.p(R.string.Yes, listener), builder.k(...), builder.d(false) and builder.v(). The onBackPressed dialog uses t, j, q, l, a and v. These names are unclear and are not methods of AlertDialog.Builder, so the file can't compile. The expand and collapse calls all go through AnimationUtils2, with its nested AnimationEndListener. That probably also fails to resolve, since the helper in com.lorriro.examSchedulerRevised.Utils that the other activities are moving to is ViewAnimation. I still need to confirm that ViewAnimation exposes expand(View, AnimationEndListener), collapse(View), and an AnimationEndListener with onFinish().

I want to map each opaque call back to the public builder method its arguments and position imply, and not wrap the builder in some adapter that keeps the odd names alive. An adapter would hide the problem and diverge from the rest of the codebase. The other activities changing alongside this one use the same plain names (setTitle, setMessage, setPositiveButton, setNegativeButton, create, show), so matching them keeps things consistent.

The mapping has to respect overloads. In confirmDeleteAttachment, i takes a string resource and sits where the message goes, so it becomes setMessage. p and k become setPositiveButton and setNegativeButton with the Yes/No resource IDs. d(false) is setCancelable(false), and v is show. In the publish confirmation, s takes R.string.title_remark_publish, so it's setTitle. j takes the composed summary string with the user count, the private/public choice and the YES/NO attachment flag, so it's setMessage. In the image/video chooser, t(getString(...)) is setTitle with a CharSequence, and the trailing v is show; setItems is already correct. In onBackPressed, the CharSequence variants map the same way: t to setTitle, j to setMessage, q to setPositiveButton, l to setNegativeButton, a to create, v to show. The listeners stay untouched. Yes on the quit dialog still finishes, cancel still dismisses and hides the keyboard, and the delete and publish handlers still call deleteAttachment(i, p) and submitRemark().

The animation side is a straight rename. It covers toggleCategoryList, toggleTypeList and toggleSelectedUserList, the inline expansion of lytExpandListSelectedUser when the list is collapsed, and expandScrollableList. Each onFinish still calls scrollToBottom with the matching NestedScrollView and layout, and collapse still takes just the layout. animateExpandIcon still decides which branch runs. I need to be careful about the import. If both the old and new helper names were left imported, or the listener type were half-renamed, the anonymous classes wouldn't match the expand signature.

The same fix applies elsewhere. The material store, hostel SMS and holiday calendar activities have the same dialog calls and the same helper. They also call getSupportActionBar() with unclear single-letter names (G/H for setTitle, v for setDisplayHomeAsUpEnabled, x for setDisplayShowHomeEnabled). Those get the same treatment, and any remaining files that import AnimationUtils2 still need a search.

A test should first pin down that the module compiles. Then, for each dialog, it should check the title, message, positive and negative button text and non-cancelable state. The publish dialog should show the selected-user count, the Private/Public label from rbPrivate and YES or NO depending on whether attachments exist. Confirming delete should remove the right attachment, confirming publish should call submitRemark, and confirming quit should finish the activity. For the lists, toggling should expand the layout, scroll the matching scroll view to its bottom once expansion ends, and collapse it on the next toggle.